The test harness can only check the drawer's services from the UI side. The start tests should also confirm that the init data the app loads at start, through its own repository and network stack, carries the same services list the local server replacement serves from public/apps.

StartTest fetches app/public/apps from AppHost.server with a bare OkHttpClient, parses data.servicesNav and collects each entry's title, then waits for the service_menu adapter to reach that count. I now want AppStartTest to compare those same titles with what AppointmentRepository.getUpcomingAppointments() returns in init.servicesNav. I could copy the fetch-and-parse block, but two copies of the JSON path would drift apart. So I am moving it into AppHost as serverServiceTitles(), next to the existing server handle, and having StartTest call it and drop its okhttp and JSONObject imports.

The helper reads AppHost's server.baseUrl, so server probably has to be started first. The new test touches AppHost.server before it runs, for that reason. For the repository to resolve, AppModules has to register AppointmentRepository and its sibling repositories, and include the data module. The test should check that both title lists are equal and in the same order.